The switch-captain screen no longer builds. The shared UI components it uses (the search field, the top bar with a title and the confirmation dialog) have changed their names and parameters. The screen also relies on a member-list helper that does not exist. As a result, team captains cannot reach the flow for handing the captaincy to another member. The screen should build again and keep its current behaviour: a searchable list of team members, a clear message when a submitted search finds nobody, and a confirmation before the captain is reassigned.

Right now `SwitchCaptainScreen` calls `searchTextField`, `TopBox` and `ConfirmationDialog` using parameter names that the common components no longer accept. The top bar takes `title`. The search field takes `focusRequester`, `value`, `placeholder`, `singleLine`, `onValueChange`, `onClear` and `onSearch`. The dialog takes `description`. The shared components now live under different names: `TopBoxWithText` with `titleText`, `SearchTextField` with `requester`, `query`, `onQueryChange`, `showClear`, `onSearchCanceled` and `onSearchExecuted`, and a dialog that takes `message`. The list area of the screen also calls a member-list builder that the file never defines. So the cause is a drift in the API plus one missing piece, not a logic bug.

I want to move the call sites over without changing any behaviour. The comment about typing only updating local text still applies. `onQueryChange` only assigns `searchString`. The cancel callback still turns off search mode, empties the string, clears the selection, drops focus and calls `onUpdateSearch`. The executed callback still turns search mode on and clears selection and focus as before. The new field does not take a placeholder or `singleLine`, so I drop both. Whatever placeholder it renders by default is probably acceptable, though I should check that it doesn't say something odd for a member search. The field now needs the caller to decide when the clear button appears. I tie `showClear` to `searchString.isNotEmpty()`, which seems the natural rule.

For the missing list, I write a private `LazyListScope` extension, `SwitchCaptainListContent`. I chose an extension over a composable that wraps its own `LazyColumn` because the screen already owns the lazy list and only needs to add rows into it. The extension takes the paged `memberResults`, the search-mode and focus flags, the search string, the config, the blocked-country flags and a `setSelectedMember` callback. I keep `config` and `blockedCountryFlags` in the signature so it matches the existing call site. Neither is used yet, and I should look at whether the rows should eventually show a flag or a config-driven detail.

There are several edge cases. The no-results text appears only if search mode is on, the field is not focused and `itemCount` is zero. That way someone who is still typing does not see "no results" flash before they submit. Outside that case, an empty list simply shows nothing. Paging placeholders can come back as null, so each row is built only when `memberResults[index]` is non-null. The name is built with `listOfNotNull(firstname, lastname).joinToString(" ")` so that a missing part doesn't print "null". Even so, a member with both parts missing would give an empty, though still tappable, row. `stringResource` gets called inside `item {}`, which is a composable scope, so that works.

In this file, I add imports for `clickable`, `LazyListScope`, `MaterialTheme` and `Text`, and swap the two old common imports for the new names. I should also confirm that `LazyPagingItems` and the padding helpers are already imported, and that the string resource for no results takes one format argument.

A test should check four things. First, the no-results text appears only when search mode is on, the field is unfocused and the result set is empty. Second, tapping a member row passes exactly that member to the selection callback. Third, the clear affordance shows only when the query is non-empty. Fourth, cancelling resets the query and calls `onUpdateSearch` with an empty string. The confirmation dialog should also show the description text through its new `message` slot.